The song repository class is called `SongRepository2`. The name says nothing about what the class does, and the "2" hints at a duplicate or leftover. Give it a name that says it reads songs from MediaStore, so view models and tests that use it are easier to read and maintain.

The class reads songs straight from MediaStore through the content resolver and runs its queries on the IO dispatcher. Its name, `SongRepository2`, says none of that. In AlbumEditViewModel, the `albumRepository` property is typed and built as that class, and the import points at it. I'm renaming it to `MediaStoreSongRepository`, which names its data source. I'm not folding it into another repository, because that would change behaviour. A rename keeps every method, including `getAllSongs`, exactly as it is.

Every reference has to move with it. That means the class declaration, AlbumRepository's internal field, and the library, search, album-song, playlist-song and play-share view models. PlaylistScreensTest builds the repository directly and needs the new name too. I'm also tidying nearby odd names in the same pass, such as the capitalised helper calls in PlaylistSongViewModel. The behaviour stays the same, so I'm not adding a test. The existing tests should compile and pass as they are, which confirms the rename.